On the shop image screen, granting the camera permission from the system dialog doesn't reliably open the camera, and the "permission denied" toast is keyed to the wrong permission, so it shows or stays hidden at the wrong times. The screen also ignores the member name and type it is launched with. A grant should go straight to the camera, and refusal feedback should match the permission that was asked for.

In onRequestPermissionsResult, request codes 100 and 200 are the camera paths. On PERMISSION_GRANTED they call getPhotoFromCamera(requestCode). That is probably the entry point that checks and requests permissions itself, so it may loop back into the check instead of opening the camera. I want to route the grant to getPhotoFromCameraIsPermission, the variant that assumes permission is already held. I still need to check that it launches the same intent for both request codes. On denial the code asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE no matter what was requested. If the request was for the camera, the "never ask again" check reads the wrong permission's state. Using permissions[0] ties it to what was actually requested, which fits how grantResults[0] is already read. If a request ever asks for several permissions, only the first is checked, as today. I'll leave the album branches alone.

Separately, initsViews never reads the launch extras, so registerInfoBean keeps no memberName or type. I'll read "memberName" as a string and "type" as an int defaulting to 0 before getPersonalInfor runs, in case that call or a later upload depends on them. A test should confirm three things: a camera grant for 100 or 200 starts the camera, a permanent denial shows the toast based on the requested permission, and the bean holds the extras after launch.